The recycler adapters call `SimpleRecyclerAdapter` through inconsistent names. Some override `onCreateItemViewHolder`, `registerSubView` and `bindData`, while others use `createItemViewHolder`, `addClickableView` and `bindModel`. Every adapter, including the hot-word adapter, should use the base class's single current API so the project compiles.

`HotWordAdapter` currently overrides `onCreateItemViewHolder` to inflate `item_hot_word`. Its `ViewHolder` registers `R.id.content` for clicks via `registerSubView` and fills `mName` from `item.title` in `bindData`. Sibling adapters such as `TopicAdapter` and `StarListAdapter` use a different set of names for the same three hooks. The base adapter is settling on `createHolder`, `addClickViewId` and `bind`, so both older spellings stop matching. The `@Override` annotations would then fail to compile, or at best the methods would never be called.

The simplest fix is a rename with no change in behaviour. I rename the three call sites here and leave the inflation, the click registration on `R.id.content` and the title binding as they are. I considered keeping deprecated bridge methods in the base class, but that would keep both vocabularies alive. The other adapters, and probably any other subclasses, need the same rename. A test should check that tapping `R.id.content` still fires the item click and that the title appears.